When the system recreates a product detail page while the price alarm form is open, for example after a configuration change, the restored form is broken. Its mView is a lateinit that is never set on a recreated fragment, so onCreateView reads it uninitialized and the user cannot set the alarm. The restored form should work like a freshly opened one: entering a price and days and pressing back should save an alarm for that product.

AddPriceAlarmFragment's newInstance sets mView directly on the instance rather than through the bundle. Its own comment says the value is lost when the system recreates the fragment. The data does survive, because it comes from the arguments bundle, but onCreateView builds PriceAlarmPresenter(mView) unconditionally. A restored fragment therefore reads an uninitialized lateinit. In this flow the view that opened the form is the host activity, the product detail page, and it probably implements PriceAlarmView.

I could push the view into the bundle, but a view callback isn't serializable, so that doesn't work. The smaller fix is to fall back to the host activity in onCreateView. If mView is initialized I keep using it. Otherwise I cast activity to PriceAlarmView. The cast assumes every host that restores this fragment implements that interface. I still need to check whether any other host can show the fragment, because such a host would fail on the cast. I also update the comment in newInstance so it describes the new behaviour instead of the bug.

The test should drive the real scenario, so I need the ActivityController outside open(). I'll move it to a field. The test does these steps in order:
- Open product 202 with a backend that has a customer.
- Tap first_row to show the form, then idle the main looper.
- Recreate the activity and find the fragment by the "AddPriceAlarmFragment" tag.
- Fill the price and day fields and press back_button.
- Await an alarm in the backend store and assert that its productId is "202".

That pins down that the restored form both survives and submits for the correct product.